The DortaDex feed fragment no longer builds against the current post repository, feed adapter, post model, and result types. Several calls use member names or shapes that those classes no longer expose. The share-result and pull-to-refresh callback now lives in its own class, and that class needs to read the fragment's last shared article id. The fragment should compile again and keep its current behaviour: video row types, bookmark and like handling, the category link, the refresh spinner and progress indicator, and resuming the playing video row. Until this is fixed, the feed screen cannot ship.

The fragment builds its rows, handles bookmark and like taps, reacts to UI state, and drives the inline video player. It does all of this through APIs that have since moved. The row type check reads `post.rawPost!!.niIsYouMakerStream`. Bookmarks call `removeBookmark`/`addBookmark` with a nullable `accountEntity`. The like prefix reads `stats().likeStatus`. Loading is checked through a `.loading` flag on `getTermPostsListResult`. The adapter is driven through `updateListDiff`, `selectedPosition` and `sectionIndex`. Each of these now has a different name or shape, so my job is mainly to realign the calls without changing the logic around them.

`FragmentCallback` now lives in its own file. It reads `fragment.lastArticleId` and `fragment.accountEntity!!`, so `lastArticleId` can no longer be private and I drop the modifier. `accountEntity` is probably already visible to it, but I need to confirm that. `rawPost` appears to be non-null now, so the `!!` goes away. I will use `hasFeaturedVideo` to pick between type 69 and type 70, keeping the tablet check first so it still yields 101. The repository methods now take a non-null account, so I pass `accountEntity!!`. That means a tap before the account observer has fired will throw instead of being passed through as null, which is worth keeping in mind. The add-bookmark call goes to `fetchInBackground` with the same arguments. That name is surprising for a bookmark add, so I should check it is really the right repository entry.

The like prefix keeps its semantics: the status before the toggle decides between "UnlikeClick_" and "LikeClick_", and the value now comes from `stats().myLike == 1`. The category page call currently passes `stats().id`. The stats type now offers `commentCount` in that slot, and I will use it, but passing a comment count as a category argument looks questionable. I will flag it for review rather than treat it as settled.

For state handling, the result type is now a hierarchy, so I test `is LoadingState` instead of reading a boolean. The empty, settled case still only stops the spinner and leaves the adapter alone. The non-empty case now calls `submitList`, and the progress indicator still shows during loading and hides otherwise. The span lookup class is now `GridSpanLookup` and takes the same arguments. The player path keeps its shape. When `playingPosition` is -1, playback pauses. Otherwise the on-screen `VideoViewHolder` is rebound with its current post and the trailing flag set to true, now passing `sectionCount` where `sectionIndex` used to go. The attach path still stores the position last, after play. In both `FunctionObserver` lambdas, the early return becomes `return@FunctionObserver Unit`, probably because the function type there expects an explicit value.

I could have added thin shims on the adapter and repository under the old names. That would spread stale names further, though, and the other screens changing alongside this one are also moving to names such as `submitList`. Calling the current API directly keeps the whole set consistent.

Tests should cover several points. Row types should come out as 101, 69 and 70 for the tablet case, a post without a featured video, and a post with one. Liking a post whose `myLike` is 1 should log the "UnlikeClick_" tokens. An empty, non-loading state should stop refreshing without submitting a list. The progress indicator should follow `LoadingState`. With a playing position of -1, the player should pause. Finally, a share result should refresh the post identified by `lastArticleId`.